On the registration screen, a server error crashes the app. When user creation, the constants request or the area lookup returns a non-2xx response, the code reads fields off a null body. A failed registration should instead show a message and hide the spinner. Failed lookups should be handled like network failures. A second problem: when the user picks a different prefecture, the previously chosen area stays selected even though it belongs to the old prefecture. That area can then be submitted with the wrong prefecture. The area selection should reset whenever the prefecture changes.

Today createUser's onResponse calls response.body().status.equals("OK") directly. Retrofit returns a null body for non-2xx responses, so that call throws. When the status is not "OK" there is no else branch at all, so progressBarReg stays visible and the user gets no feedback. constantList and areaList have the same weakness: they call res.toString() and l.toString() on response.body() without a null check. Their callbacks are only invoked on a response, so a server error crashes the screen before any handling runs.

For the lookups, I want a missing body handled the same way as a transport failure. Each already has an onFailure that reports problems, so the simplest route is to call onFailure(call, new HttpException(response)) from onResponse and return. That reuses the existing message path instead of writing a second one, and it matches what I'm doing in the other screens (EmailActivity, HomeActivity, VerifycodeActivity), which get the same guard.

createUser is different, because a body with a non-"OK" status is also a rejection. So I'll combine both cases: null check first, then the status comparison. Anything that isn't a non-null "OK" falls into an else branch, which shows a Toast, "ユーザー登録に失敗しました。", and sets progressBarReg to GONE. The onFailure handler stays as it is. The doc comment on createUser and the one on areaList need updating to describe the new behaviour: a message on failure, and a callback only when there is a body.

For the prefecture spinner: the selection handler already resets strPref_id to "選択" before its reverse lookup. I'll reset strUserlocation_id to the same "選択" sentinel there, so an area id from the previous prefecture can't survive the switch. This holds even when position is 0 and no area list loads. The area spinner's displayed list stays as it was in that case, which I'll note in the comment. Validation that rejects "選択" should then catch an unselected area, though I still need to check how submission treats that sentinel.

Tests should mock a 500 response for each of the three calls. The screen must not crash; registration should show the failure toast with the progress bar hidden, and the lookups should reach onFailure. A 200 response with a non-"OK" status should also produce the toast. A further test should pick an area, change the prefecture, and confirm strUserlocation_id is back to "選択".